When TF card playback queries records for a time range, the record list is delivered in pages, and an empty page marks the end. If more than one empty page arrives in the same query, the presenter can pick a record and start playback more than once. It can also show the "failed to get video" message even though playback has already started. Each query should start playback at most once, and a query that found a record should never report failure.

Today the record-list callback appends each page's stInfo to recordList. Whenever a page comes back empty with response code 0 and recordList is non-empty, it picks the record whose start time is closest to the queried start and calls playRecord. Nothing remembers that this already happened for the current query, so a second empty page runs the selection and playRecord again. Separately, the success branch shows the failure message when resultCount is 0 and the page is empty. That condition ignores whether playback was just started from accumulated records, so the user can see an error right after a record was picked.

I'll add a per-query flag, recordPicked. It is reset in the query method next to resultCount. It is set just before the selection runs, and it is checked both in the selection guard and in the empty-first-reply failure check. Clearing recordList after picking would also stop a second pick, but it would still leave the misleading message, so the flag is simpler. A non-zero response code still shows the message unconditionally, and I'm leaving that as it is. Tests should cover two empty pages in one query (one playRecord call), an empty page after records with resultCount 0 (no failure message), and a new query resetting the flag so it can pick again.